The bill screen no longer builds against the reworked bill model. The order data the bill screen reads is now a Kotlin class with properties. The driver pay type and auto payment status now expose their checks as functions, and the pay-type type now lives in a shared core package. The fragment still uses the old getter and property-style forms. It needs to compile against the new model with exactly the same on-screen behaviour: button visibility and enabling, payment status lines, QR status handling, the paid and close flows, and the stored order id.

Today the update routine reads everything from `orderData` through Java-style getters: `getFinishTaximeter()`, `getCashSum()`, `getDriverPayType()`, `getBlockCashButtonTimerSeconds()`, `isEnableCashlessButton()`, `getNeedClose()` and so on. It reads the pay type and auto payment flags property-style: `isQrCode`, `isCashOrDefault`, `isCashManually`, `isError`, `isSuccess`, `isNone`, `resStringId`. Those forms only work while the classes behind them expose Java getters and boolean methods. Now the order data has Kotlin properties, and `BillDriverPayType` and the auto payment status have Kotlin functions. So both call styles break. A Kotlin property cannot be reached as `getX()` from Kotlin, and a Kotlin function cannot be read as if it were a property.

The fix is mechanical but has to be complete. Every order data access becomes property access. The `is`-prefixed members on order data keep their names: `isEnableCashlessButton`, `isVisibleBadTerm`, `isVisibleDispCall`, `isInitQrStatus`, `isUseAutoPayment`, `isEnableSuccessButton`, `isExistOrder`. Every pay-type and payment-status check becomes a call: `isQrCode()`, `isCashOrDefault()`, `isCashManually()`, `isError()`, `isSuccess()`, `isNone()`, `getResStringId()`. That also covers the two helpers further down: the background colour chosen from the auto payment status, and the early return in the QR status update when the driver takes cash or default payment. `isBankCardPayType` was already used property-style, so it stays as it is.

One spot is not just syntax. In `onViewCreated` the block assigns `orderId = getOrderId()` to store the id in the companion, as the comment there says. With the new model, the receiver of that scope probably gains its own `orderId` property. The bill-facing interface now declares one. Unqualified, the assignment would resolve to the receiver's member before the companion. It would then either fail to compile against a `val`, or quietly write to the wrong place. So I qualify it as `BillFragment.orderId`. That keeps `terminateOrder` and the rating dialog comparing against the order this bill was opened for. I considered renaming the companion field instead, but that spreads the edit to every reader. Qualifying the one write is smaller and makes the intent explicit.

I am not touching any logic. The badTermBtn condition, the paid shortcut, the `when` branch order and the final override of the QR status line visibility all keep the same operands and comparisons. These include `cashSum == 0.0f`, `> 0.0f`, `<= 0` on the timers, and `driverPayType == BillDriverPayType.DefaultType`. The `taximeter?.getAutoPaymentStatus()` and `taximeter.getDriverPayType()` calls on the taximeter still go through getters, because those are still methods on that object. Only what they return changes shape. The `BillDriverPayType` import in this file probably needs to point at the core package now. I also need to check the other users of these classes for the same mismatch, such as the bill presenter and the pay dialogs.

Edge cases stay the same only if every translation is exact. The tap handler on `text_pay_status` still uses `isError() == true` on a nullable chain, so a null taximeter still does nothing. The QR status early return still runs only for a non-null taximeter. The `getResStringId()` choice under auto payment stays the same, and so does the visibility rule that uses `textPayVisible`.

Tests should fix the behaviour that this rewrite could silently flip. badTermBtn should be enabled when the time block is zero or less, or when a QR payment's cash timer has run out, or when a non-QR payment's finish timer has run out. A paid order with cash or default payment, or with no cash owed, should go straight to the pay result. The QR status line should be visible only for QR payment with a positive cash sum. The cashless button should be hidden when `useCostForDriver` is set. The companion order id should hold the id the bill was opened with.